In-game, the Cheats entry in settings only opens a placeholder page, so players cannot actually use cheats while playing. It should open a working cheats menu with vehicle spawning, setting money, the on/off switches and the one-tap actions, so the advertised description is true.

Right now the Cheats category, which is only added while `ingame`, builds a `PendingPage` titled "Cheats" whose back action pops the stack or closes the host. Its description already promises vehicles, repairs, weather, time and money, so the entry is a dead end. The real page, `CheatsPage(host, stack, focus)`, exists now. It lists spawn and money rows and then a row per `NativeCheatGroup.all` entry. The host side (`nativeCheat`, `spawnVehicle`, `setMoney`) is being wired up so the rows have something to call.

The fix is to hand the category's content lambda the stack and focus it already receives and return `CheatsPage(host, s, f)`. The focus was ignored before. Back handling then comes from the page stack itself rather than the placeholder's own `onBack`. That is probably fine because the other categories work that way, but it needs a check. `CheatsPage` is `internal`, so the call stays in the same module. A test should confirm that Cheats appears only in game, that opening it shows the cheat rows, and that back returns to the category list.